FormattedPriceContent stores its font weight as text.TextWeight. The rest of the code that passes font weights into these composables is moving to K1.w_2, and this class has to accept the same type so its callers compile and the weight passes through unchanged.

At present FormattedPriceContent imports text.TextWeight and uses it both for the fontWeight field and for the matching constructor parameter. Related classes are switching to K1.w_2 for the same role. TextContentLambda's shape field is one, and BrateMex's adsRow and adsCard are others, where the default weight is becoming w_2.h0. The new restart block C_2 also takes a K1.w_2 fontWeight. If this class keeps the old type, every caller that now holds a w_2 would need a conversion, or it would not compile.

I am only swapping the import and the declared type of the field and the parameter. The constructor argument order, the other fields, the assignments and the flags stay as they are. I need to check every place this class is constructed, and every reader of fontWeight, to be sure each already passes or expects w_2. A test should confirm that the weight given to the constructor is the same value that reaches the rendered price text.